The download preview screen closes its file output stream through a nohttp helper whose class and method names (f, a) say nothing about what they do. The stream should be closed through the library's clearly named quiet-close utility, so the code is readable and relies on a recognisable API.

The download-to-file path in DownloadPreviewActivity writes into fos, catches IOException and prints it. In the finally block it calls f.a(fos), then calls onFileReady with the file's absolute path if file is not null. It is unclear from the names f and a that this closes the stream, and such short names are probably not a stable part of the nohttp tools package. I will switch the import to com.yanzhenjie.nohttp.tools.IOUtils and call IOUtils.closeQuietly(fos). The closing order and the onFileReady callback stay exactly as they are. Writing a manual try/catch around fos.close() would also work, but it adds noise, and the library already provides this helper.

I still need to check that closeQuietly accepts a null stream, because fos may never have been assigned if opening the file failed. It also needs to swallow close errors, so that onFileReady still runs. Other files probably use f.a too, so I will search the project and update them the same way. A test should cover two cases. After a successful download, the stream is closed and onFileReady gets the path. When an IOException is thrown, the close does not throw and the callback still fires when file is non-null.